The search screen's string callbacks (searching, updating the query, text changes) currently dispatch into nested lambda-holder classes with unclear generated names. These helpers should live on the file-level search screen class so the callbacks point at stable, readable entry points that are easier to follow and maintain.

SearchScreenStringInvoker is a Function1 that switches on its kind. Kind 0 calls searchFor and kind 1 calls updateQuery, both on SearchScreenKt$SearchScreen$10$1. Any other kind calls onTextChange on the deeply nested SearchScreenKt$SearchScreen$10$1$1$2$12$2$1. Each call passes the captured viewModel and the argument cast to String. The search screen file is being rewritten with @file:JvmName("SearchScreenKt"), and the search bar now uses real Compose types. That means searchFor, updateQuery and onTextChange should become top-level functions on SearchScreenKt, not members of those nested holders.

The fix is to point all three branches at SearchScreenKt and leave the switch and casts alone. SearchScreenModelSupplier already has the same retargeting for onClearQuery and onSubmitQuery. Someone still needs to check that these functions exist on SearchScreenKt as static methods with matching signatures and return types. A test should check that each kind, including the default branch, forwards the string to the right view-model action.